The check-recording screen leans on a shared helper class whose class and method names are unclear (t_2 with R0, g0, w0, u, L, K, a, c, p). It also reaches into reactive-library internals through cryptic types such as j.b.r.e.c.b.a. Nobody can tell from a call site what a method does, and the photo-batch source overrides a method named `a` instead of the interface's `subscribe`. The screen should call clearly named helpers and the standard RxJava API, with unchanged behaviour. That includes draft restore, watermark timestamps, list spacing, permission prompts, album picking and the batch error path.

At the moment CheckActivity calls the helper class t_2 for nearly everything. R0 shows a dialog when camera permission is permanently denied, g0 checks that TEMP_DIR/fileName exists, w0 reads the draft JSON, and u converts 12dp or 15dp to pixels. L and K each produce a timestamp string, a(...) writes a watermarked copy of a photo, c(...) adapts the lifecycle scope provider for `as(...)`, and p(...) builds the album picker. None of these names say what they do. Reading the screen means jumping into the helper for every call, and that cost is repeated in CameraActivityBinding, MaterialDetailActivity and PaperActivity, which use the same helpers.

The reactive part is worse. The anonymous ObservableOnSubscribe overrides `a(emitter)`, casts the emitter to j.b.r.e.c.b.a, and calls d, b, a.c and c on it. It then checks for null with j.b.r.b.b.a and builds the observable with `new j.b.r.e.c.b<>(source)`. These calls depend on internal RxJava class shapes with unclear names, and an override named `a` does not match the public `subscribe` method. I'll move to the public API: override `subscribe`, call onError, isDisposed, onNext and onComplete on the ObservableEmitter directly, use Observable.create(source), and keep the explicit null check via ObjectHelper.requireNonNull with the same "source is null" message.

I could wrap each cryptic call in a private method inside CheckActivity. That would leave the other screens as they are and duplicate the naming effort across files. The helper is shared, so I'd rather give the shared methods real names (AndroidUtils with showPermissionDialog, fileExists, readFileContent, dpToPx, getCurrentChatTime, getCurrentTime, saveWatermarkedImage, fromProvider, createAlbumBuilder) and update each caller. CameraActivityBinding needs the same Observable.create change for its VideoCompressTask. It also needs new names for its existence check, directory creation and keyboard call. MaterialDetailActivity needs the permission dialog, time and file-delete calls renamed. PaperActivity needs its uri-to-path call renamed. Its remaining i.a.a.a.a calls should become plain code as well. Any further callers still need a look.

Three things have to stay exactly as they are. L and K are two different time formats. openCamera and the album batch use L, and the camera result's new WaterMark uses K, so each must map to a distinct named method and not collapse into one. The draft restore is still guarded by a non-empty fileName plus the existence check, and a null parse still leaves only the placeholder. The list decorations keep 12dp measured against the activity, and the watermark offsets keep 15dp measured against ProjectApplication.b.

The emitter logic keeps its shape. A null path from the watermark save reports a NullPointerException through onError with the same message. Otherwise the path is emitted only when the emitter is not disposed. onComplete is still called after the loop. I'm not restructuring that flow here, because this is a naming and API cleanup, not a behaviour change. The subscriber still hides loading on error. The import of the renamed helper replaces the old one, and ObjectHelper is imported.

A test should pin the mapping first. Each renamed helper must return what its old counterpart did, and the two time formats in particular must stay distinct. For the batch source, a fake list of photos should emit one path per photo and then complete. A forced null from the watermark save should surface as onError carrying the same message. A disposed emitter should receive no onNext. A permanently denied camera permission should still show the dialog with the unchanged Chinese text. Draft restore should run only when the file exists.